The mapper that picks loaded data for horizontal product blocks from the product details state is built on project-local function interfaces, one for "take a value, return a result" and one for "supply a result". The code around it, such as composables, Koin modules and label consumers, is moving to Kotlin's standard function types. As it stands, this mapper cannot be handed to code that expects a plain Kotlin function, and it cannot take a plain state-getter lambda as its source. It should work as an ordinary one-argument Kotlin function, fed by an ordinary no-argument function, and behave exactly as it does today.

Today `ProductBlockMapper` implements `Transformer5` and holds a `ResultSupplier` as its `source`. Its `transform` casts the argument to `HorizontalProductBlockModel.BlockType` and delegates to `map`. `map` checks the block type against accessory, related, recommended and viewed products. For each type it reads a fresh `ProductDetailsState` through `source.getResult()`, takes the matching block, and returns that block's data only when the block is the loaded "Data" variant. The comment in the accessory branch states the intent: the state is read on every call, so the result always reflects the latest value from the supplier.

The problem is the contract, not this logic. Neighbouring classes are being converted to `Function1`/`Function0`. `ProductBlockLabelConsumer` now takes a `Function0` state provider and returns `Unit.INSTANCE`. The search suggestion composable takes a `Function1` click handler. The company review module returns `Unit` and remembers `Function1` handlers. If this mapper keeps the local interfaces, whoever constructs it has to wrap a Kotlin lambda to build the source, and has to wrap the mapper again before passing it to anything typed as `Function1`. So I implement `Function1` directly, type `source` and the constructor parameter as `Function0`, rename `transform` to `invoke`, and call `source.invoke()` in each branch.

I could keep `Transformer5` and add thin adapters at the call sites, or make the local interface extend `Function1`. Both keep two names for the same idea and add indirection that the rest of the code base is removing. Implementing the standard types directly matches what the sibling classes now do and lets the construction site pass its state getter as is.

The edge cases should stay as they are. A block that is present but not the Data variant, such as loading or empty, produces no data, so `map` returns whatever `data` was initialised to, probably null. A block type outside the four handled ones falls through the same way. Each branch still calls the supplier once, at call time, so a state change between two calls shows up in the next result. The `invoke(Object)` bridge still casts to `BlockType`, so a wrong argument type fails exactly where `transform` failed before. I also need to check that the `Intrinsics` import is actually used for the parameter null check in `map`, and drop it if it isn't.

Other things have to move with this. The place that constructs `ProductBlockMapper` must now pass a `Function0`, and the consumer that receives the mapper must accept a `Function1`. Both probably sit in the product details store or screen wiring and need a look. Any remaining references to `Transformer5`, `ResultSupplier`, `UnitValue`, `EmptyLists.throwIndexOverflow` or `LazyKt.lazyWithMode` across the project should be tracked down so the old types can eventually go.

A test should build the mapper with a `Function0` whose returned state can be swapped, and check four things. Each of the four block types returns its Data payload when loaded. A non-Data block gives no data. Replacing the state between two calls changes the result, which proves the state is not cached. Calling it as a plain `Function1` with a `BlockType` gives the same result as calling `map` directly.